The room event dispatcher's static access has been reworked. The singleton is now reached through a `dispatcher` property, services are looked up with `findService`, and the data manager is read as a `dataManager` property. The party debug dialog still uses the old `getInstance()` / `getService(...)` / `getDataManager()` forms, so it no longer fits the dispatcher's API. The debug dialog needs to move to the new access forms so the module builds again. Every debug action should behave exactly as before, including when no dispatcher or data manager is present.

The debug dialog reaches into the room runtime in many places. These include the senior-enter and airborne mocks, the party level-up and new-user gift mocks, the new-user guide message, the enter-room overlay info, the RTC type label, random chat messages, the local audio debug hooks on `RtcService` and `PartyAccompanyService`, and the self-rescheduling mic-list filler. Every one of them goes through `QuariDorEventDispatcher.getInstance()?.getService(X::class.java)` or `getInstance()?.getDataManager()`. The dispatcher's companion now offers a nullable `dispatcher` property, and its lookup is called `findService`. Callers elsewhere, such as the lyric controller, the sing-score controller and the KTV main layer, are moving to `dispatcher`, `findService` and `dataManager`. The old forms in this dialog are what keep it from fitting the dispatcher's API.

The fix is a straight rename at each call site. `getInstance()?.getService(...)` becomes `dispatcher?.findService(...)`, and `getInstance()?.getDataManager()` becomes `dispatcher?.dataManager`. I could go through the companion-level `findService` that the other controllers use, but that would change more than the accessor names here. Staying with the instance chain keeps each line's meaning the same: fetch the dispatcher, then ask it for the service. I also don't want to add any caching or a local helper. The dialog already stores `dispatcher` and `dataManager` fields in `onCreate`, but most actions deliberately read the live singleton at click time. Switching them to the fields would change which instance they see if the room changes while the dialog is open.

In `onCreate`, `dispatcher = QuariDorEventDispatcher.getInstance()` becomes `QuariDorEventDispatcher.dispatcher`. The following `dispatcher?.getDataManager()` is an instance call, and the lyric controller keeps that same form. So I leave it unless the instance method turns out to have been removed. That still needs a check against the dispatcher class before I rely on it.

The null paths must not shift. The RTC label indexes `rtcTypeNames` with `mCurRtcType ?: 1`, so with no dispatcher or data manager it still falls back to index 1, which the comment says shows "TRTC". `sendRandomChatMessage` still sends nothing when `roomInfo` is null. The mic-list runnable still returns early without rescheduling when `dispatcher?.dataManager` is null, which ends the loop. Every service call keeps its `?.` chain, so a missing dispatcher or unregistered service still results in a silent no-op rather than a crash. `dataManager` need not be a nullable property for these elvis and safe-call chains to type-check the way they did, because `dispatcher` is already nullable. If it is declared non-null, the compiler will not flag the `?.` as redundant, and the behaviour will not change.

Beyond this file, every other user of `getInstance()` and the static `getService` across the project has to move too. Some of that is already under way in the controllers and layers mentioned above. Remaining callers should turn up when the module is compiled. That build is the first check. The debug dialog is not covered by unit tests as far as I know, so verification is mostly the compile plus a manual pass.

A useful test would pin down the null fallbacks. With no dispatcher installed, the RTC label should read the index-1 name. With no data manager, the mic filler should stop after one run without posting again. With no data manager, the chat sender should not throw. With a dispatcher present, tapping the level-up and new-user-gift entries should reach the same services as before, through `findService`.